Each kind of window keeps its own state in a separate XML file in the settings directory, apart from the application's main settings. The windows' state should live in the same settings the application already loads, and be saved there when a window closes.

Right now SettingsFile holds a directory. Its getWindowState and create methods both build a File named after the window kind plus ".xml" and hand it to WindowState or ViewSettings. The result is a scatter of per-window files beside the main settings. NortaNiaMain already holds the loaded settings object and passes it to UpdateManager. So I'll build SettingsFile from that same store instead of from settingsDirectory, and have getWindowState wrap the store. I'm not adding a second persistence path.

WindowState then needs a constructor that takes the store rather than a File. That change lives in another file and needs a look. Once getWindowState no longer passes name on, I also have to check how WindowState keeps each window's entries separate inside the shared store. I'm dropping create and its ViewSettings, so any caller of create must be found and moved. NortaNiaMain changes to pass settings. A test should close a window and confirm its state lands in the settings store and no XML file appears in the settings directory. A second test should check that two window kinds don't overwrite each other's state.